The player language screen still refers to its layout, its container view and several theme colors by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should resolve its layout, its container and its day and night colors through named resources, so it keeps working and stays maintainable when resources change.

Right now applyThemeColors looks up the container with a bare integer. In both branches of the nightMode check, it loads textColor3, highlightColor and the container background from literal IDs such as 2131034196. onCreate also passes a literal to setContentView. Some neighbouring lines already use names like R.color.dialog_line_night and R.color.theme_line_color, so the file is half-converted. The numeric IDs only hold as long as the generated R values stay the same, and they hide which resource is meant.

I'll swap each literal for its named reference: R.id.play_layout, R.layout.activity_player_lang, the lang_line and lang_container colors for day and night, R.color.lang_highlight_day for the day highlight, plus R.color.dialog_msg_night for the night highlight. The logic and the day/night branching stay exactly as they are. The thing that needs care is the mapping. Each name has to resolve to the same resource the number pointed at today, or the theme colors change quietly. Before I finish, I'll check that every one of these names exists in the resource files and fix any that don't. A good test opens the screen in both night and day mode and confirms the container background and text colors are unchanged. It should also confirm the layout inflates and that findViewById for the container does not return null.